When notifications are already allowed, tapping the notification action on the find settings screen clears the protection screen's state rather than the notifications-off flag. The flag set on resume then stays on. Tapping should clear that flag.

The action logs "findmy_sh" and casts the fragment's activity to HomeActivity, which throws if the fragment is detached or hosted elsewhere. If NotificationUtils.canPostNotifications() is true, it writes false to ProtectionScreen.protectionState. Otherwise it opens PermissionDialogHost with showUi false. FindSettingsFragment sets AdViewModel's loading flag to true on resume whenever notifications are off. HomeActivity clears that same flag in permission step 2. This action is the odd one out: it touches protectionState instead, so the flag probably stays stale once the user has already granted permission.

I'll write false to the loading flag, reading it through getLoadingFlag(), since the other files now use that accessor. The dialog branch stays as it is. Whether anything still needs protectionState cleared here needs a look. A test should check two things. First, with notifications allowed, invoking the action sets the loading flag false and leaves protectionState alone. Second, with notifications blocked, it shows the dialog with showUi false.